The introduction page no longer lines up with the APIs it calls. The remote config service now hands out the ToS and privacy-policy version info through getter calls, and the terms page already reads it that way. The agree button's colour parameter and the navigation helper's pop-up argument have also been renamed. The page should build against these current signatures and behave as before. Tapping "agree and use" should record agreement to the current ToS and privacy-policy versions and move on to the required-permission page. The top bar and the "when powered off" text should look unchanged.

IntroductionPage builds a Scaffold with an inline lambda that calls CommonTopAppBar. Inside a SettingsCard it builds another inline lambda showing the "app will stop working" AppText. The agree button takes `containerColor = accentColorPink`. Its click handler launches on the page's coroutine scope and inserts two TermEvent rows, TOS and PP, each marked Agreed with the current epoch millis. The versions come from the `tosVersionInfo` and `ppVersionInfo` properties on RemoteConfigService. It then calls NavigationUtil.navigate to "RequiredPermissionPage" with `popUpToRoute = "IntroductionPage"`.

The call sites have drifted from the APIs behind them. TermsPage already calls `RemoteConfigService.getTosVersionInfo()` and `getPpVersionInfo()`, so this page should read the versions the same way. The button now takes `color`, and navigate now takes `inclusivePageName`. Each of these is a rename at the call site only. The values passed stay exactly the same: accentColorPink, "IntroductionPage", and `.currentVersion` of each info. For the top bar and the powered-off text, I take the ready-made lambdas from `ComposableSingletons$IntroductionPageKt` instead of writing them inline: `lambda_2` for the top bar and `lambda_3` for the card item. That holder's name is unusual, so I leave a comment above the Scaffold saying where the two pieces come from. Neither piece captures anything from the page, which is why it can be shared that way. I still need to check that those two entries really render CommonTopAppBar and the bodyMedium, start-aligned, full-width, 4.dp-padded text as before.

A test should pin down the agree flow. It should check that one TOS and one PP Agreed event are written, each carrying the version the getter returns. It should also check that navigation lands on RequiredPermissionPage, probably with IntroductionPage gone from the back stack. A visual check should confirm that the app bar and the powered-off text look the same as before.